Comparing two AfiliacionVO records is fragile today. Calling equals with null or with an object of another type throws an exception instead of returning false. Any null field, and optional fields like segundoNombre are often null, makes the comparison blow up, so two records that both lack the same optional value can't be compared at all. The class also defines equality without a matching hash code, so hash-based collections treat equal records as distinct. I want equals to follow the normal contract: false for null or foreign types, nulls matching nulls, and a consistent hash code.

Right now equals casts obj straight to AfiliacionVO. Passing any other type throws ClassCastException, and passing null throws NullPointerException on the first field access. The body then chains fifteen calls of the form object.field.equals(this.field), from coincidencia through idSoiAfiliacion. If any field on the argument is null, that call dereferences null and throws. The existing doc comment admits this, and it also notes that optional values such as segundoNombre are commonly null. So comparing two ordinary records whose optional field is unset blows up, which is the case that matters most. hashCode is not overridden either, so a HashSet or HashMap keyed on these records falls back to identity and breaks the equals/hashCode contract.

The fix for the type problem is an instanceof guard at the top that returns false. It covers null as well, because instanceof is false for null. That lets the cast that follows stay as it is. For the fields I need a null-tolerant comparison. A null matches only a null, and otherwise equals is delegated. Java 7 offers Objects.equals, but I can't be sure which language level this project targets. A small private static helper, a == null ? b == null : a.equals(b), works on any version and keeps the fifteen-way chain readable. I'll leave the comparison order and the short-circuit as they are. The inline comment should be corrected to say hashCode is now overridden over the same fields, and the doc comment should describe the new behaviour.

For hashCode I'll use Arrays.hashCode over an Object array of the same fifteen fields. It handles null elements by contributing 0, which is consistent with the helper treating two nulls as equal. That call exists since Java 5, so it fits the same version caution. Objects.hash would be the same thing if it is available. This needs a java.util.Arrays import. Keeping the field list identical in both methods is the main invariant to watch. A field compared in equals but missing from hashCode is harmless, but the reverse would break the contract.

Edge cases: the class is final, so the instanceof check doesn't open a symmetry problem with subclasses. Fields of array type would compare by reference. I'd expect these to be strings or boxed values, but their declared types are worth a quick glance. If mutable records are placed in hashed collections and then changed, they get lost. That is inherent to value-based hashing and probably acceptable for a value object.

Tests should pin down that equals(null) returns false, and that equals with a String returns false. Two records built with identical values, including a null segundoNombre on both, should be equal with equal hash codes. A record with a null field should not equal one where that field is set, in either direction. Changing a single field, for example idSoiAfiliacion, should make them unequal. Finally, a HashSet containing one record should report contains as true for an equal, separately built instance.